The checkout screen's click dispatcher, a Java listener that switches on an index, cannot reach the activity's click handlers. It calls them as if they were static helpers taking the activity and the clicked view. The handlers are private instance methods on the Kotlin activity, so the dispatcher does not work. The success close, PDF open and download, screenshot, back, receipt-error close and failure close buttons should all trigger their handlers again.

Today CheckoutActivity declares closeAfterSuccess, openPdfFromSuccess, onBackClick2, onScreenshotClick, onPdfDownloadClick, onReceiptErrorCloseClick and onFailureCloseClick as private funs that each take a View. CheckoutClickListener calls them in a static form, such as CheckoutActivity.closeAfterSuccess(activity, view). Kotlin exposes no such static methods, and private members are not visible from Java anyway. The listener already holds the activity, so the direct fix is to drop private from these seven handlers and have the listener call them as instance methods, for example activity.closeAfterSuccess(view). I could add a companion object with @JvmStatic wrappers to match the existing static call shape. That would duplicate every handler just to keep a calling style that matches nothing in the class, so I prefer the plain instance calls.

The bodies stay the same. The onBackClick2 parameter keeps its unusual capitalised name View, and it still compiles. The ViewClickBinder.bind call that takes ::openPdfFromSuccess as a function reference keeps working with a public function. The comment in the listener still says every handler is static, which becomes stale, so it probably needs a look. I should also check for other callers that use the static form. A test should click each mapped index and confirm the right effect. Case 0 and case 5 should set RESULT_OK with IS_CLOSE_ACTIVITY true. The default case should finish the activity. Cases 1 and 4 should both show the download-PDF fragment.